The DataBinderMapperImpl switch builds each layout's binding inline. It maps the views, casts the slots, sets the dirty flags and the tags, and invalidates, all by hand. Each generated binding class, PhotoThumbnailsBinding2 among them, should build itself from a root view, so the mapper only constructs it.

Right now PhotoThumbnailsBinding2 has only the constructor that takes views already resolved. The mapper case for it probably repeats the pattern the mapper shows for the simple frame layouts. That pattern is mapBindings, one cast per slot into the view constructor, then dirtyFlags = -1L, clearing the root tag, setRootTag and invalidateAll. I want a public (DataBindingComponent, View) constructor that calls mapBindings with 10 slots, includedLayouts and viewsWithIds. It chains through a private constructor that takes the Object[] and does the casts and the setup. This is the same shape being given to PhotoThumbnailsBinding, FrameBindingImpl and the others.

The risky part is the included layouts. Slots 4, 5 and 6 come back as BaseLayoutBinding, and here I pass them in the order 4, 5, 6. The sibling PhotoThumbnailsBinding uses 6, 4, 5, so I must check this class's own sIncludes/includedLayouts table and its constructor rather than copy from it. Each included child also needs setContainedBinding. Slots 1 to 3 (a FrameLayout and two LinearLayouts) need their tags cleared. The matching mapper case still needs to shrink to a plain constructor call. A test should inflate the layout and check that firstThumbnail, secondThumbnail and thirdThumbnail each map to the right include.